The generated binding classes call text and padding helpers from ad-hoc packages such as `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `ViewPaddingAdapter` and `DimensionBindingAdapter`, which vary from file to file. These should all use the standard AndroidX data binding adapters, so the bindings rely on one consistent, supported implementation.

In this section-header binding, `executeBindings` sets the header's text color through `TextViewBindingAdapterKt.setTextColor` when `textColor` is nonzero. It sets the text through `TextBindingAdapter.setText(this.name, text)` when `textFlags` is nonzero. That class is imported from a bare `adapters` package. Sibling bindings import the same helper from `bindingadapters` instead, and some use `ViewPaddingAdapter` or `DimensionBindingAdapter` for padding. So one operation is spread across several unclear homes. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same two-argument shape, so I only need to change the import and the call site. The guard conditions stay as they are.

One thing to watch is that the project keeps its own Kotlin `TextViewBindingAdapterKt` in `li.yapp.sdk`. The AndroidX class has a similar name, so I need to make sure both imports resolve cleanly. I also need to confirm the AndroidX `setText` treats null or unchanged text the way the old helper did; it probably skips no-op updates. The other Impl classes need the same change, including the padding calls. A test should check that the header shows `text` after binding and still shows it after a rebind with the same value.